The currency text fields in this file, the two `CurrencyTextField` overloads and `STCurrencyTextField`, cannot be used as Compose UI. They build their content with composable calls but are not declared composable themselves, so the code does not compile and screens cannot place these fields. All three should work as normal composables that callers can use inside their Compose content.

The file declares three top-level functions: `CurrencyTextField` with optional `value`/`amount` parameters, `STCurrencyTextField`, and a second `CurrencyTextField` described as "the compiled calling form". None of them carries the `@Composable` annotation. The imports include `Column`, `Text`, `remember` and `fieldSlot`, so the bodies probably call those, and the Compose compiler rejects composable calls from a function that is not itself composable. The fix is to import `androidx.compose.runtime.Composable` and annotate all three functions. I would not try to move the composable work out into helpers, because each of these is really a UI element and callers expect to use it directly in composition. The last overload needs the annotation as well, since it probably delegates to or mirrors the others. The file already imports `Composer`. I still need to check whether any signature takes a `Composer` by hand, because that would clash with the one the compiler adds to composable functions.

A test should render each of the three functions in a Compose UI test. It should check that the field shows its label and currency, and that typing reaches `onValueChange`.